On the screen for updating a beneficiary's status, the form can end up in a state that doesn't match what the worker sees. If she picks a status and then goes back to "Select", the death, migration or transfer panel and the Submit button stay open. That lets her send a status of "0". A search that finds no beneficiary still leaves the panels and Submit from the previous beneficiary on screen. If the status or death-reason list fails to load, the spinner keeps showing the old names while the codes behind them are gone. The form should only ever offer what can actually be submitted.

Right now, the status spinner's selection listener handles position 0 by setting selected_sp_statustype_code to "0" and nothing more. Whatever panel the previous choice opened (linear_death, linear_migration or linear_transfer) stays visible, and so does btn_submit. Going back to the "Select" placeholder therefore leaves a usable Submit button attached to a code that means nothing is chosen. The fix is for position 0 to close all three panels and hide btn_submit. The comment there should then say plainly that a "0" status can no longer be sent.

The beneficiary search response has a similar gap. On "failure" it hides linear_statustype and linear_benfName, but the status panels and Submit from an earlier beneficiary stay open. Someone could fill in the previous beneficiary's panel and submit against a search that returned nothing. That branch should hide the three panels and btn_submit as well. The "success" branch reloads the status list, so I'll leave it as it is.

The subtler problem is in GetBeneficiaryStatusList_JsonArrayRequest and the death-reason request. Each one creates fresh arr_benfStatusName and arr_benfStatusCode lists (or the death-reason pair) with the placeholder at index 0. The spinner, though, stays bound to its old adapter until parsing succeeds. If a JSONException is thrown, the catch block only prints the stack trace and shows a toast. The spinner then still shows the earlier names, while the code list has only the placeholder and maybe a partial set of entries. A position picked from those names no longer lines up with arr_benfStatusCode: it could index past its end or pick up the wrong code. The existing comment even says the spinner "keeps its previous adapter", which is exactly the mismatch.

I could clear the adapter only in the catch block, but then there is still a window during the request when old names sit on new codes. Instead I'll call addBenfStatusListSpinner right after the placeholder lists are created, and addDeathReasonListSpinner in the same spot for the death reasons. That way the spinner always sits on the same lists as the codes, from the moment the request starts. Probably the success path already rebuilds the spinner once entries are appended, so this adds an early rebuild rather than replacing that one. I still need to confirm that both helpers just build an adapter over the current lists and have no side effects that would be harmful to run twice. Setting a new adapter will probably fire a selection at position 0. With the new handling, that also closes any open panels, which is what a reload should do. The comments in both request methods and in the catch block need to be reworded to match.

Edge cases to think about: a selection callback arriving before the views are set up. The listener is attached where linear_death and btn_submit already exist, so that should be fine, but I'll check. Repeated searches still start from fresh lists, so entries don't pile up.

A test should pin down four things. Picking a status and then "Select" leaves btn_submit and all three panels gone. A failed search after a successful one hides them too. When the status list response can't be parsed, the spinner offers only "Select", and choosing it maps to "0" without crashing. The same holds for the death-reason spinner.